On home, the activity's menu categories can be missing or stale. Nothing has kept them until the menu screen has been opened, so anything that depends on categories, such as a best seller's "See more" opening its menu category, has nothing to go to. Once the store's menu has loaded on home, the categories should be available.

Right now HomeFragment observes homeWidgetsLiveData only through HomeWidgetObserver, and the activity's categories are never refreshed from home. MainViewModel.loadCategories only reads the kept "CATEGORIES" preference, and MenuViewModel never writes it. So on a fresh session the list stays empty until something else fills it. HomeActivity already has a reloadCategories method. I'll add it to the host interface in HomeFragment and make HomeActivity's version an override. Then a second observer on homeWidgetsLiveData can call host.reloadCategories() whenever the widgets arrive, because at that point the store's config and menu have loaded.

Two changes have to go with this. PrefManager needs a saveCategories method so MenuViewModel can keep the visible root categories. MainViewModel.loadCategories also needs to fetch and keep those roots when nothing is stored yet. I'd rather hook onto the existing widgets signal than add a new event. A test should open home with the backend's widgets, scroll every row, check that the track-order row shows the last order number, and check that "See more" on a best seller opens the menu on that category.